The scoring configuration has no GPS filtering speed band. Whatever code needs a lower and upper speed limit in MPH to decide which GPS fixes to filter has nothing to read from the config. It needs defaults that work when the server sends nothing, and a server-sent value should override them. Without this, the limits would have to be hard-coded.

ScoringConfig stores its GPS thresholds as strings in thresholds.gpsParams, with defaults such as fLegDistanceM "50", nMaxValidGPSAccuracy "50" and nMinSpeedForLegDistCalcMPH "3". Typed getters read each one through parseInt. There is no entry for a speed band used in GPS filtering, so a consumer can't get one from the config. I follow the existing pattern: two new keys in gpsParams, nGpsFilterSpeedLowerLimitMPH defaulting to "3" and nGpsFilterSpeedUpperLimitMPH defaulting to "15", each with an int getter. I don't add separate fields or a typed struct, because then these values would not travel with the rest of gpsParams when the server overrides them.

The gpsParams map is probably sized for its current entries, so I need to check its initial capacity. A HashMap grows on its own, so a small capacity is harmless either way. Units are MPH, matching the naming of nMinSpeedForLegDistCalcMPH. Nothing enforces that the lower limit is below the upper. Tests should check that the defaults come out as 3 and 15, and that a server-supplied value overrides them. How parseInt handles a non-numeric value still needs a look.